Tapping an image in the gallery list does not reach the gallery listener properly. The click handler calls the listener as if it were a plain function and passes only the item. The listener should be told which gallery item was selected and at which adapter position, so the screen can act on the selection.

Today the delegate hides the progress view and sets a click listener on the image that runs `click(holder.item)`. But `click` is a `GalleryListener`, not a function taking one argument, so the call does not match the listener's contract. It also drops the position, which the selection callback wants. The file does not import `GalleryItem`, so nothing gives the item its concrete type. I'll call `onSelectGalleryItem` on the listener with `holder.item` cast to `GalleryItem` and with `holder.bindingAdapterPosition`. Both are read inside the lambda. That keeps the documented behaviour: the click reports whatever is bound at click time, not what was bound when the listener was set.

There are two edge cases. First, `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached while the click is still pending, so the receiver probably needs to tolerate that. Second, the cast throws if this delegate is ever bound to a non-`GalleryItem`. A test should rebind a holder to a different item, click the image, and check that the listener gets the new item and its current position.